Screens that show the phone-permission guide each have to load and parse the bundled rompermission.json themselves, and the model class offers no way to get it. Give the model one place to obtain the bundled data, yielding nothing when the file is missing or unparsable, so callers stop duplicating the loading.

RomPermissionModel is a plain data holder today, with nested types such as Action and setters like setSubTitle, but nothing that produces an instance. The guide's content lives in an asset named rompermission.json, so any screen that needs it has to read that asset and parse it itself. I want a static getData() on the model that reads the asset with FileUtils.readFromAssets, taking the Application from BaseApplicationLike.getInstance(), and hands the text to fastjson's JSON.parseObject. Keeping this on the model means callers need no Context of their own.

The edge cases are the missing or malformed asset. I expect readFromAssets to give back null or an empty string and parseObject to return null in that case, but I still need to check both, and that parseObject does not throw on bad JSON. I document a null return, so callers must check for it. A test should parse a known asset into the expected list of actions and check that an absent file comes back as null. The callers, probably including whatever fills OptimalUseAdapter, still need a look so they use getData().